On the Fabric client, the music context logic never learns when entities appear in or leave the client world, so any music conditions that depend on nearby entities cannot react. The Fabric build should report entity arrivals and departures the way the context logic needs.

Right now the Fabric client initializer only hooks END_CLIENT_TICK, which drives ContextEvaluator.onRenderTick and VanillaMusicInterceptor.onClientTick, plus command registration and the other tick listeners. Nothing tells ContextEvaluator when an entity loads into or unloads from the client world. Entity-based contexts therefore probably have to rescan every tick or simply miss changes. I'm adding ContextEvaluator.onEntityJoin and onEntityLeave in shared code, so the Fabric side needs to feed them.

Fabric already provides ClientEntityEvents.ENTITY_LOAD and ENTITY_UNLOAD. I can register the evaluator's methods as method references, provided their signatures take the entity and the ClientLevel. That is simpler than polling the level's entity list from the tick callback, and it catches the exact moment. Registration order matters little here because these are separate events, not tick listeners. Unloads during a world change or disconnect still need a look so that no stale entities are kept. Any other loader entrypoint probably needs the same wiring. A test should check that the tracked set grows when an entity loads and shrinks when it unloads.